On the replenishment suggestion screen, if the very first load comes back empty, the pull-to-refresh header keeps spinning. The search state also never clears. The empty first-load case should end the refresh and reset the search state, the same way every other load result does.

In the success callback for viewMode.getSuggest(), a first load with an empty list takes its own branch. That branch only sets viewMode.firstEmpty to true. The comment there even says the refresh header and search flag are not reset on this path. The other branch probably stops the refresh layout, clears param's search flag and calls refreshFinish(). Because the empty first-load branch skips all three, the header hangs and a later search may still think one is in progress. The fix is to add mBinding.refreshLayout.stopLoad(false), viewMode.param.setSearch(false) and refreshFinish() to that branch and keep first true, so a later non-empty load still updates the list normally.

I could pull the cleanup out after the if/else. I would rather not, because I should first check what the else branch does in its own order, and I don't want to reorder it blindly. I also need to update the comment, since it would otherwise claim the opposite of the new behaviour. A test should do a first load that returns an empty list. It should then assert that firstEmpty is true, the refresh has stopped, search is false, and first remains true.